The commute-time settings screen crashes for users who have never saved a commute time, because the stored work or home time is missing. It should open normally and fall back to sensible defaults (around 8:30 for work, 17:00 for home) instead.

In SettingCommuteTimePresenter, the code that sets up the calendar reads AppPreferences.getFromTimeToHome() when commuteType is 1 and AppPreferences.getToTimeToWork() otherwise. It then calls getHour() and getMinute() on the result straight away. If the user has never set these preferences, the getters probably return null, so the presenter throws a NullPointerException before the calendar is built. The offsets then applied, such as subtracting 5 minutes on the home branch and the wrap past midnight on the work branch, never run.

I'd rather guard this locally than change AppPreferences, since other callers may depend on null meaning "unset". I'll substitute new Time(17,0,0) for home and new Time(8,30,0) for work, so the rest of the calculation stays as it is. Whether Time's constructor takes hour, minute, second in that order still needs a look. Tests should cover both commute types with empty preferences and check the resulting calendar hours and minutes.